Albums currently ignore the requested album mode: every mode (base albums, folder albums, albums including the trash, and so on) comes back as the same generic list. Album lists should follow the requested mode, so callers get the album set they actually asked for.

Today `provideAlbumData` in `DataSourceSync` discards `albumMode` and just calls `buildAlbums(mediaType)`, so every mode yields the same list. I want to hand the work to `AlbumDataProcessor`, which already knows the modes (0 base, 3 folder, 8 with the trash, ...), by passing it the image and video items, `mediaDao` and `contentResolver`. The processor probably needs to subclass `AlbumItem` for special albums and to build albums that are still empty but carry known counts. So `AlbumItem` has to become `open`, and it needs a constructor taking an image count and a video count that wraps each in a fresh `AtomicInteger`. That differs from the existing constructor documented as storing the counters as given, which shares them with the caller. Here the counts are plain ints, so nothing is shared.

The media type constants also need pinning to 1 and 2 rather than reading them from `MediaStore`, probably because the processor compares against those values directly. Whether `buildAlbums` still has other callers needs a look. A test should check that two different modes return different album sets, that the new constructor reports the counts it was given, and that filtering by image or video type still holds.